The session's networking names are misleading. The field holding the current multiplayer room is called `responseHandler`, and several send and callback methods are named after the wrong things: a "disconnect" that really asks for the online list, or a "chat" call that requests the game list. This makes the online game code hard to follow. Rename these members so each name says what it represents, with no change in behaviour.

In the board game class, three places use `Main.instance.session.responseHandler` as a room. The player setup loop reads it as a `MenuModel` when `remoteGame` is set and a session exists. The move code appends the encoded path text to it. The left soft key builds a `ChatScreen` on it. Nothing there treats it as a handler of responses, so I am renaming the field to `currentRoom` on the session and updating every reader.

Because this is a plain rename, the logic stays the same. The null guard on `Main.instance.session` and the `remoteGame` condition remain. The only difference is the field name.

Other users need the same update, and so does the test that checks `inRoom`:
- ScreenController's invite flow.
- GameRandom, where `roomManager` becomes `session` and `getType` becomes `getPlayerCount`.
- OnlineJobsTest.

Any other references in the project still need a search so nothing compiles against the old name. Tests should confirm that entering a private room still yields a room whose title starts with "PRIVATE" and whose player count matches. They should also confirm that invited names appear at the expected index.